In RealNameDialog2, the anonymous response callback's onResponse takes a parameter named obj. The name says nothing about what the value is, so the code is harder to read. Across the project, such generic parameter names should give way to descriptive ones. Behaviour must not change.

In RealNameDialog2, the anonymous listener's onResponse(Object obj) does three things. It passes obj to PatchProxy.proxy with patch index 2711 and returns early if the patch is supported. Otherwise it casts obj to Courseapiupdateuserinfo and hands it to onSubmitSuccess. The neighbouring method onSubmitSuccess already calls its parameter response, so renaming obj to response makes the two match and tells the reader the value is the server reply. This is part of a wider cleanup that replaces names like obj, arg0, z and s with meaningful ones.

The rename has to reach every use in the method: the Object[] passed to PatchProxy and the cast. The Class[] signature, the index 2711 and the return type stay exactly the same, so Robust patch dispatch should be unaffected. The name response is also used as onSubmitSuccess's parameter, but the two live in separate methods, so there is no shadowing problem. No behaviour changes, so compiling the code and confirming that submission still reaches onSubmitSuccess is enough.